Many callers test whether remote data is loaded by comparing `getState()` to the bare number 2 and leaning on a nearby comment to explain it. That is easy to misread and breaks quietly if state values change. These checks should use the named populated state so their meaning is obvious at the call site.

In this class, the play path first defaults `preroll` to `AVPreroll.video("video", "video")` when `setVideoURL` was never called. It then compares `preroll.getState() == 2` to decide whether to call `playVideoWithPreroll()` or go through `videoWithPrerollCommandsInterface`. The literal 2 is explained only by a comment. The same pattern appears across the feed fragments, the chart, the show list, the live stream and audio-on-demand services, and the tests. I'll replace each literal with `RemoteData.RemoteData_Populated` and import `com.valralor.network.RemoteData`. The name makes the comments that only decode the number redundant, so they go, while the longer comments in the content feed and show list are kept and reworded to name the constant.

This only works if `RemoteData_Populated` equals 2. Otherwise every branch flips, so I need to confirm its value in `RemoteData`. I could add a local constant instead, but that would duplicate the state definitions in each class. Behaviour should be identical. The tests should compare against the named constant, for example the `ShowList` state assertion, so that they keep tracking the real populated value.